The ad-failure handler in MainActivity switches on bare numbers (0 and 2), and the rater's preferences are opened with a bare 0 mode. Someone reading the code cannot tell which ad errors show a message or what the preference mode means. The same values should be written as their named SDK constants so the intent is clear, with no change in behaviour.

In the ad listener's failure callback, MainActivity switches on the error code i. Case 0 sets showError to showErrorOnFailure, and case 2 sets it to true. Nothing says that 0 is an internal error and 2 is a network error. The rating prompt also calls getSharedPreferences("USERAPPRATER", 0), where 0 is the private mode. I want the AdMob error constants on AdRequest in place of the numbers, which means importing AdRequest, and MODE_PRIVATE in place of the 0. Those constants are probably compile-time ints with the same values, so they can stand as case labels and the switch behaves exactly as it does now. I'd check that against the SDK version in use.

Other files get the same kind of cleanup. AppRater's intents use Intent.ACTION_VIEW in place of the literal action string, AppRater drops a redundant local, and in App the variables with unclear names get descriptive ones. None of this should change behaviour. A test could simulate failures with each code to confirm that internal errors follow showErrorOnFailure, network errors always show, and other codes show nothing.